The binding classes inflate their layouts by raw integer IDs such as 2131558970, not by named resource references. These numbers go stale whenever resource IDs get reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct and readable.

Right now BaseBinding2.inflate hands DataBindingUtil.inflate the literal 2131558970. The only clue to which layout that is comes from the comment above the method, which says fragment_my_profile_comments. A hardcoded ID like this holds only as long as the generated resource table happens to assign that exact value. Adding or removing a resource can shift it, and then the binding quietly inflates the wrong layout, or fails, at runtime. The compiler never flags it.

The fix is to pass R.layout.fragment_my_profile_comments, the name the comment already gives, and add an import for ir.calrovan.app.signal.R, since this file doesn't import it yet. The same swap is needed in the other binding classes that use raw numbers. Some of them may already import R, and those need no new import. A test should inflate each binding and check that it returns a non-null instance whose expected views, such as the recycler and empty-state views here, are present.